The long video player screen doesn't build against the project's current libraries. Its immersive status bar import and its "loading, please wait" toasts use a package path and toast call that the helper libraries no longer provide. It should compile and behave as before again, with the loading toast shown briefly at the bottom.

LongVideoPlayerActivity imports ImmersionBar from a bare statusbar package. It calls AppToast.show for the "加载中，请稍候！" message in two places: the channel-jump handler and the favorite handler. Both return early when format.getChannel_id() is empty. Sibling code such as YouVideoListView is moving to AppToast.showShortBottom. It is also moving to the renamed ShootRefreshView methods. So the project seems to be settling on the com.gyf.barlibrary ImmersionBar package and on showShortBottom for toasts. This activity has to follow, or it stops compiling.

The fix is to change the import to com.gyf.barlibrary.ImmersionBar and switch both toasts to showShortBottom. The early-return logic stays exactly as it is, so a tap with no channel id still only shows the toast. I should still check that the ImmersionBar calls elsewhere in this class match the com.gyf API. I should also grep the rest of the project for AppToast.show callers. A test should confirm that tapping the channel button or favorite with no channel id shows the toast and doesn't navigate or send a request.